The AdapterRegistry interface has misleading names. setRetryDelay actually sets the header bidding token fetch timeout, and the getAdUnits parameters and the registerAdapter parameter are named for unrelated things. Rename them so callers and implementers can tell what each one really does.

Today AdapterRegistry declares setRetryDelay(long retryDelayMs), but its own javadoc says it sets the header bidding token fetch timeout. HeaderBiddingTokenCollector implements it as that timeout and ignores values under 100 ms. getAdUnits takes adFormat and pausedGameObjectName, while the implementation names them logReporter and adtype. Callers pass a game id and an ad unit id. registerAdapter's second parameter is adNetworkData, though it is a NetworkAdapter. These mismatches come from naming only, not from behaviour. So I rename rather than add overloads, which would just leave the wrong names in place. The new names are setTokenFetchTimeout(timeoutMillis), getAdUnits(gameId, adUnitId) and registerAdapter(adapterClassName, adapter). I also make the getAdUnits javadoc mention the header bidding tokens.

Renaming an interface method breaks every implementer and caller. So HeaderBiddingTokenCollector needs its override updated, and SdkTask's call on the initializer's registry needs the same. Nearby field names such as appId, registry and networkClient should match too. Other implementations probably exist and still need a check. Behaviour must not change. A test should pin down that setTokenFetchTimeout still ignores values under 100 ms, and that getAdUnits still returns an empty list when no adapters are registered.